In the expense claim screen, and in other fragments across the app, the check meant to spot a "request forbidden" error message never matches. A session that expires is then caught only when the response code is 403. Error messages that carry the forbidden text should also trigger cookie renewal, not a toast.

Both error callbacks in GeneralExpenseClaim call message.equals(R.string.REQUEST_FORBIDDEN). That compares a String with an int resource id, which is boxed to an Integer, so the result is always false. Only res == 403 ever reaches Common.NewCookie. Every other case falls to Util.showToast, even when the message text is the forbidden string. The fix is to compare against the resolved text from getString(R.string.REQUEST_FORBIDDEN).

getString needs the fragment attached to an activity, and these callbacks can arrive after the user leaves the screen. So I guard the text comparison with isAdded(). If the fragment is detached, the text branch is skipped, but a 403 still renews the cookie. message still has to be non-null, because equals is called on it, and I leave that as it is.

The same wrong comparison shows up in many fragments, including ExpenseClaim, SettlementApproval, the task, exit approval and HR fragments, and RequestEntryFragment. All of them get the same treatment. A test should check three things: a non-403 code with the forbidden text renews the cookie instead of showing a toast, a 403 renews the cookie, and any other message still shows the toast.